The completed-uploads summary notification shares its notification slot with the missions notification, so one replaces the other in the notification shade. The upload summary needs a slot of its own so both notifications can appear together without clobbering each other.

UploadNotification posts its completed-uploads summary under the fixed UPLOAD_COMPLETE_SUMMARY_ID, which is 1001, and re-posts it into that same slot each time an upload finishes, so only one summary exists. The missions feature also uses 1001. Android keys notifications by ID within the app, so whichever of the two posts last overwrites the other. I am moving the upload summary to 1002. I am not picking a random or per-upload ID, because the constant's Javadoc says the point is a single fixed summary however many uploads complete. I am also updating the inline comment in the notify path to name 1002 and to say missions keep 1001, so the clash is harder to bring back.

I still need to check that nothing else in the project already uses 1002. I also need to check whether the per-upload notify call right after the summary can produce an ID that collides with either fixed slot. A test should confirm that a missions notification and the upload summary can be active together, and that several completed uploads still leave exactly one summary.